Every test class built on the shared Robolectric base is tagged as one that opens the ObjectBox store. That includes tests that never touch it. Any run that includes or excludes that category is therefore wrong. The tag should sit only on the tests that really open the store.

Right now the abstract base AppTest carries @Category(OpensStore.class). JUnit's category filter checks the class's annotations, and it probably sees inherited ones too, so every subclass falls into that category. The store-free tests get pulled into the group and cannot be run apart from it. I will drop the annotation and its import from AppTest. Then I will put it on the subclasses that do open the store: OrderTablesTest here, and also SyncTest, OrderEditTest, TablesTest, OrderTest, PayCloseTest and OrdersListTest. Each of those needs the Category import.

LoginSettingsTest is mixed. Only theGearOpensTheSettingsWhereAChangedAddressIsKeptForTheSplash reaches the store, so that one method gets the category instead of the whole class. Tagging at the method level keeps its other tests out of the group. Any subclass I miss would quietly leave the category, so I still need to check the remaining AppTest subclasses. The build's category include and exclude filters should then be run to confirm which tests each set picks up.